The download-progress refresh no longer compiles. The stored download record now exposes its group flag under a different name, and the duration passed when starting a download is not the type the downloader accepts. The build needs to pass again with group status and duration carried over unchanged.

Right now, updateDownloadProgressAndNotifiyDataSetChange copies each field from downloadedVideos[i] onto the list item. It reads the group flag as isGroup, but on the stored row that property is now called is_group, so the read fails. Further down, when contentId is non-empty, it calls VideoDownloader.startDownload with Utils.parseTimeToSeconds(item.mediaDuration). That value is probably an Int while startDownload wants a Long. Kotlin won't widen it implicitly, so I add an explicit toLong(). For a duration in seconds this conversion loses nothing.

I'm not renaming the item's own isGroup or changing the signature of startDownload or parseTimeToSeconds. Other callers probably depend on those, and this site is only where the two types meet. sourceUrl still takes its value from url, as the comment says. It's worth checking other readers of the stored row for the same isGroup reference. A test should confirm that is_group reaches item.isGroup and that the parsed duration arrives at startDownload with its value intact.